The layout code that emits nodes updates each node's measure policy, composition-local map and modifier through `T.b_2.u`. That name says nothing about what the call does, so anyone reading these node-emission blocks has to stop and look it up. The same pattern runs through many files. The wanted outcome is that every place where a node property is updated calls a clearly named runtime helper. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In each node-emission block, the composer first creates the node or reuses it through `useNode()`. It then calls `T.b_2.u` three times: with `D0.i.f` for the measure policy, with `D0.i.e` for the local map, and with `D0.i.d` for the materialized modifier. Between those calls sits a guarded write of the composite key hash through `D0.i.g`. That write happens only when the composer is inserting or the remembered value differs from the key hash. The code itself is correct. The trouble is that the three property updates go through a name that hides their purpose.

I am pointing each of those `T.b_2.u` call sites at `runtime.RuntimeHelpers.updateNode`, with the same three arguments in the same order: the setter, the composer, and the value. I am not touching the key-hash branch or its `B.s_2.n` / `TextBuilders.updateNodeIndex` calls. Those have their own conditional logic, and renaming them belongs in a separate step. I am also leaving the `D0.i` setter references alone. Writing the update inline at every site would duplicate logic. A single well-named helper keeps one definition and makes every call site say what it does.

The rename is mechanical, but it touches many files, including `SettingsLambda`, `ScreenComponents`, `PaddedHelpContent` and `RemoteKeyPad`, so I search for any leftover `T.b_2.u` uses. I also need to confirm that `updateNode` does exactly what `T.b_2.u` did, meaning it applies the setter only when the value has changed, so recomposition behaviour stays the same. A test should check two things. A node composed twice with the same policy, local map and modifier should not have its setters applied again. Changing any one of those values should apply only the matching setter.